The movie viewing history DAO implementation does not line up with the AndroidX Room, Kotlin coroutines and domain model APIs the rest of the data layer is moving to. Its imports, statement type, query acquisition, flow wrapper and suspend plumbing all use unclear names. Worse, the two `bindLong` calls pass the value where the column index belongs, so the tenth column and `last_view_date_time` are not written where they should be. The history list then sorts wrongly or fails on insert. The DAO should build against the standard APIs and store and return every column correctly.

Today this `_Impl` class imports `flow.DataFlow`, `flow.FlowAdapter`, `androidx.room.e_2`, `sqlite.SqlStatement`, `cursorutil.CursorColumns`, `dbutil.DbUtil`, `runtime.KotlinUnit`, `execution.RoomCoroutines` and `coroutines.CompletionHandle`. The domain types come from a bare `domain` package. The suspend methods take a `CompletionHandle<? super KotlinUnit>` and run through `RoomCoroutines.execute(__db, callable)`. `getMovieViewingHistory` returns a raw `DataFlow` built by wrapping an `e_2` in `new FlowAdapter(1, ...)`. It acquires its query with `RoomSQLiteQuery.j(0, _sql)`. These names are unclear, and they do not match what the sibling DAOs (`PlaylistDao_Impl`, `PlaylistDetailDao_Impl`, `PlaylistMovieResourceDao_Impl`) are being moved to. Those now use `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement`, `kotlin.Unit`, `Continuation` and `jp.or.evnedor.school.domain.models`. This file needs the same mapping.

The real defect is in `bind`. The comment says `bindLong` takes the value first and then the index. The code calls `statement.bindLong(_tmp_5, 10)` and `statement.bindLong(_tmp_9, 15)`. On `SupportSQLiteStatement` the index comes first. Written this way, the long is used as a parameter index and 10 or 15 becomes the stored value. For the timestamp that almost certainly points at a nonexistent parameter and throws. For `_tmp_5` it writes the constant 10 into some other slot, or also throws. I swap both calls to `(index, value)` and fix the comment. The `ORDER BY last_view_date_time DESC` query then sorts on real timestamps.

For the suspend methods I use `CoroutinesRoom.execute(__db, true, callable)`. The callables already open their own transaction, so flagging them as transactional matches what they do. For the observable query I use `CoroutinesRoom.createFlow(__db, false, tables, callable)` and return it directly as `Flow<List<MovieViewingHistoryResourceEntity>>`, dropping the adapter wrapper.

The code suggests one alternative: keep a thin adapter around a flow-like object. I reject it, because a typed `Flow` is what callers collect and it matches the other DAOs. For reads I use `DBUtil.query(__db, _statement, false, null)`, with no cancellation signal and no copy, as the sibling DAOs do. `RoomSQLiteQuery.acquire(_sql, 0)` replaces `j(0, _sql)`, with the argument order reversed to match.

Several behaviours stay as they are:
- Nullable fields still branch to `bindNull`.
- The shared delete statement is still acquired outside the transaction and released in the outer finally.
- `_statement.release()` still sits where the query's lifetime ends.
- Empty tables still yield an empty list.

I need to check that the `MovieViewingHistoryResourceDao` interface declares the `Continuation`/`Unit` signatures and the `Flow<List<...>>` return. I also need to check that the Room and coroutines artifacts are on the classpath and that the converters live where these imports expect. An unused blank line is left where the old execution import sat, which is harmless.

A test should insert an entity with a non-null value for column 10 and a known `lastViewDateTime`, read it back through the flow, and check both fields round-trip exactly. Inserting several entities with different times should come back newest first. The flow should emit again after an insert and after `deleteAllMovieViewingHistory`, the latter giving an empty list. A null in a nullable column should read back as null.